The historical-data migration that rewrites `ui_data` in MS_FORM_REL_UI_MODEL is confusing to read. The JSON it builds has a misleading name, and the row it updates is looked up separately from the id it logs on failure. It should read clearly and use one consistent row id.

For each map row, the loop skips entries whose JSON already has a "commql" key. It fills "mysql", "commql" and "pg", turns jsonMap into a JSONObject, and writes it back with execSql against the row's ID. The holder for that JSON is named ui5Json. That suggests something specific to UI5, when it is just the new contents of the ui_data column, so I'll rename it to match the column. The UPDATE also re-reads the key with a fresh cast of map.get("ID"), while the catch block prints a local id. That local is probably already taken from the same map entry, so I'll pass id to the UPDATE. The row we write and the row we report on failure then come from one source.

This is meant as a behaviour-preserving cleanup. Before relying on that, I still need to check how id is assigned earlier in the loop. If it is normalised or converted differently from the plain cast, the WHERE clause could match a different row. If id can be null for some rows, the bound parameter changes the same way the cast would. Nothing else in the method needs to change. A useful test runs the migration on a row without "commql". It should assert that the ui_data written for that ID holds the three keys, and that rows already containing "commql" are left untouched.